The accessor on LiveModule that hands out the live-streaming API object is called getChatModule(). It returns a LiveApi, which serves game lines, live lines, search, tag lists and hot-search data. None of that is chat. Every presenter that reads "getChatModule().getLiveLine(...)" or "getChatModule().search(...)" misleads the reader about which subsystem it depends on, and that makes the home, game-select and search presenters harder to follow and maintain. The accessor's name should say what it returns. All call sites should use the new name, with no change in behaviour.

Today LiveHomeHotPresenter reaches the live API through LiveModule.getInstance().getChatModule(). It does this in three places that request data: the hot refresh, which stores hotRequestId and sets refreshing first; setLiveLinesVisible; and the category paging call, which drops the previous callback and then stores categoryRequestId. The value returned is a LiveApi, so the name getChatModule is simply wrong about what callers get back. In loadMoreGames there is also a bare getChatModule() whose result is discarded, followed by the static LiveApi.queryGameInfos. Probably that bare call only makes sure the module is initialised before the static query.

I am renaming the accessor to getLiveApi() rather than adding an alias next to the old name. An alias would leave two names for one object, and the misleading one would linger in new code. Since this is a pure rename, every argument, every callback class and the stored request ids stay as they are. I keep the bare call in loadMoreGames and only rename it, because removing it could change initialisation order. That is a separate question from naming. The same applies in SearchSuggestPresenter.showHistory.

The rename has to reach every caller. That means GameSelectPresenter, SearchAllPresenter, SearchSuggestPresenter and whatever other files call the accessor, and LiveModule itself needs the declaration renamed. Local variables named chatModule in SearchSuggestPresenter keep compiling as they are. I am leaving them alone for now, though they are now slightly inconsistent. After the rename, a project-wide search for getChatModule should come up empty. A test only needs to pin down that getLiveApi() returns the same LiveApi instance the old accessor did, so that requests such as getLiveLine still go to the same object and return request ids as before.